The pickers in the first step of event creation fill from raw resource files, but they show wrong items. Each line of the file becomes an entry, so brackets, quotes and commas from the JSON array turn up as entries. The pickers should list exactly the strings in each array, matching how the other screen reads the same resources.

Right now the local loadData inside loadFromRawResources opens the raw resource and returns its lines via readLines, wrapped in an ArrayList. The resources hold a JSON array of strings, which AllTypeFragment probably already reads that way, so treating them as plain lines gives entries like "[" or "\"Music\"," instead of clean values. The fix is to parse the stream as JSON into an ArrayList<String> with Gson and a TypeToken. I avoid cleaning up the lines by hand, such as trimming quotes and commas, because it breaks on escaped characters and on arrays that put several items on one line.

Errors still go the existing way. If the file is not a JSON string array, fromJson throws inside the Single callable, the error is only logged, and the target list stays null, so the picker never opens, as the updated doc comment says. An empty file probably makes Gson return null rather than throw, which still needs a look. I should check that every raw resource passed to this function is a JSON array. A test should assert that the picker list equals the array's strings, in order.